Two problems show up in the extraction workflow. First, if the feature-extraction program writes a lot to its standard output before extracting, the workflow can stall and never finish. Second, after a run in which one slide produced no result, running again with the leftover slides and a new slide can store results more than once or report them wrongly. Runs should complete whatever the extractor prints, and a follow-up run should store each array's result exactly once and report success correctly.

In both versions of WRunFENOWindows the extractor is started through a ProcessBuilder, and nothing ever reads its standard output. Once the pipe buffer fills, the child blocks on write, and the workflow waiting on it blocks too. Writing a reader thread to drain the pipe would also work, but we have no use for the output. Redirecting it to DISCARD is simpler and cannot fill up. I also give imageNameStrings, arraylistStrings and protocol empty defaults so a rerun does not start from nulls. In one version I size samplesArr to at least packCnt, so it is never smaller than the pack count.

The second problem comes from state kept in WFEResultVerifier between runs. errList and feFileNotGeneratedForPacks are never cleared, so messages from the earlier run carry forward. Workspace key 30704 keeps its old value. parseFileAndAddArrayIDs always returns true, even when no text file was produced for any array. I clear the lists after reporting, reset 30704 when doJob starts, return true only if some array really produced a text file, and treat an exception while reading a result XML as a failure.

For tests, I wrap the real FeNoWindows.exe in a shell script that prints up to 200000 lines, capped at 10 seconds, before an extract call. The workflow must still pass. A second test runs a good slide together with a blank one, which must fail. It then removes the blank slide's rows in the Import Images dialog and reruns with a new slide. fe_data must end up holding exactly the four expected array IDs, each once.